In BaskIncomeActivity, some local variables have vague, numbered names. The QR bitmap built on the thread pool is called `qrcode2`. In `createFile`, the two output files are `saveFile` and `saveFile2`. Nothing in these names says which file is the WeChat image and which is the Moments (pyq) image. They should be named by what they hold, so readers don't mix them up. Behaviour must stay exactly as it is.

The runnable on `QRTool.THREAD_POOL` encodes `pyqCode` into a bitmap at `Tools.dip2px(BaseApp.getInstance(), 200)`. It places the bitmap in a `Message` with `what = 2` and posts it to `mHandler`. The local is named `qrcode2`. That "2" probably echoes the message code, but it adds nothing inside this small scope, so I'm renaming it to `qrcode`. I still need to check that no other local or field called `qrcode` is captured in that runnable. If one is, the new name would shadow it or clash with it.

In `createFile`, `saveFile` points at "wxbaskincome.jpg" and `saveFile2` at "pyqbaskincome.jpg". Each file is deleted if it exists, and then `wxBmp` and, probably, a pyq bitmap are written out further down the method. I'm renaming them `wxSaveFile` and `pyqSaveFile` to match the `wx`/`pyq` prefixes the class already uses, such as `wxBmp` and `pyqCode`. Both renames are purely local. Every later use of the two files in the rest of `createFile` has to be updated too, and if I miss one, the compiler will tell me. Paths, the delete checks and the handler message stay the same. No new test is needed. Sharing should still produce both images, and the QR message should still arrive with `what == 2`.